The test fixtures can write workbooks and text files, but tests have no simple way to read a generated output workbook back and check what it holds. The new company statistics entry point writes descriptor-by-company and per-company sheets, and tests need to assert on those cell contents directly. The fixtures should offer a plain row-by-row view of a sheet's values to compare against.

The fixtures class already builds XLSX inputs with XSSFWorkbook and writes them out, so the same POI classes can read results back. What tests want is a plain structure they can compare with equals: a list of rows, each row a list of strings, taken from the first sheet. I'll iterate the sheet's rows and each row's cells. Numeric cells come back as String.valueOf of the double, so a count of 3 reads as "3.0". Text is returned unchanged. Blank cells should come through as "", and getStringCellValue probably does that for blank cells, though that is worth confirming. Formula or boolean cells would not fit this scheme, but the writers probably don't produce them.

Opening an XSSFWorkbook from a File can throw InvalidFormatException. I'll wrap it in an IOException so callers keep the existing throws IOException style, and use try-with-resources so the file gets closed. Row and cell iteration skips rows and cells that were never created, so gaps collapse. The Javadoc should say exactly what the helper returns. Tests using it should pin down the zero-count handling in TermCountingV1 and parameters with no mapping rows in LoadFile.